The login screen's code calls its HTTP and lifecycle helpers, and starts the VIP screen, through short, unclear names such as `p.o`, `r.r`, `b`, `a`, `f_2`, `h_2.c` and `AnkoInternals.c`. It also needs a cast just to subscribe. Nobody can tell what a call does without digging into the libraries. The companion's launcher is oddly named `launch2`. I want the login screen written against the libraries' normal, readable API, with the launcher called `launch`, and with the same behaviour as today. That keeps the code maintainable and consistent with the register, VIP and change-password screens, which need the same cleanup.

Today `LoginActivity` builds the login request through `p.o("api/dologin")`, which returns an `r`. It adds `appid`, `username` and the encrypted `pwd` via `r.r`, then converts the response with `b(ApiModel.class)`. It binds that to the activity with `to(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)`. On success, if the login came from a purchase and `user.getIsVip() == 0`, it opens `VipActivity` through `AnkoInternals.c`, then reports -1 (RESULT_OK). These names say nothing about intent. The cast to `f_2` exists only because the wrapper type was unclear.

I'm mapping each call to its readable equivalent. `p.o` becomes `RxHttp.postForm`, returning `RxHttpFormParam`. `r` becomes `add`. `b` becomes `asClass`. `h_2.c` becomes `RxLife.toMain(this)`, which probably also moves delivery to the main thread; the consumer touches UI, so that fits. `a` becomes `subscribe`, and the cast goes away. `AnkoInternals.c` becomes `internalStartActivity`. I'm not wrapping these in a project-specific helper. The other activities use the same chain, and a straight rename keeps every screen uniform and easy to check against the libraries' documentation. The request path, the three form fields, the encryption of the password and the VIP condition must all stay exactly as they are.

Renaming `launch2` to `launch` changes a public method on the companion, so every caller must be updated. Those call sites still need a look across the project. The same import and call changes have to land in `RegisterActivity`, `VipActivity` and `ChangePasswordActivity` in the same pass. If they don't, the old short-named imports would linger somewhere, and the build should fail loudly wherever one is missed.

A test should pin down that a login posts a form to `api/dologin` carrying `appid`, `username` and the encrypted `pwd`. It should check that the success callback runs on the main thread and is dropped once the activity is destroyed. It should confirm that `VipActivity` starts only when `isBuy` is true and `getIsVip()` is 0. Finally, `launch` should start `LoginActivity` with the `isBuy` extra set as passed.